The tests for LogapiSysLoggerLayout keep the 255-character message limit in a separate test apart from the default-format test, even though both cover the same default layout. The default-format test should also cover truncation, so that one test states how a default logapi line looks, long messages included. The separate test then goes, leaving the suite tidier without losing any coverage.

Right now formatsALogapiLineWithADummyEventIdByDefault checks that a default LogapiSysLoggerLayout trims surrounding whitespace and leaves an unclosed "[no end" alone, producing lines of the form "logapi[pid]: DB_2  1 12345 :...". Truncation lives in its own test, truncatesLongMessages, which builds a fresh default layout, feeds it a 300-character message and expects the same prefix. Since that is the same default layout with the same dummy event id, a second test for it is duplication. I'll move the truncation check into the default test and rename the test to formatsATruncatedLogapiLineWithADummyEventIdByDefault so the name says what it now covers.

The new assertion must stay exactly as strict as before. It repeats "m" 300 times, formats it at Level.INFO, and expects the prefix followed by the first 255 characters. That pins the cut point without assuming any ellipsis or marker. Reusing the test's existing layout instance also confirms that earlier format calls leave no state that affects truncation. The tradingplus-layout test above is left as it is. I need to delete the old method completely and leave its closing brace correct.